Two HTTP helpers each carry their own copy of the code that drains a response stream to the end and closes it. The copies have already drifted apart in buffer size and in what they return. One shared routine would keep the behaviour consistent and leave less code to maintain.

Right now HttpUtils reads the response body inline. It opens the stream in a try-with-resources, copies it through a 4096-byte chunk into a ByteArrayOutputStream, and decodes it with toString("UTF-8"). NetworkRequest has a private readAll that does the same copy with an 8192-byte buffer but returns raw bytes for NetworkResponse. Both close the stream they are handed. I'll make readAll a public static method on HttpUtils, since that class is already the HTTP helper. HttpUtils will decode its result with new String(bytes, StandardCharsets.UTF_8), and NetworkRequest will call it in place of its private copy.

Returning bytes and not a String is the shape that serves both callers. NetworkRequest needs raw bytes, and text is one decode away. HttpUtils probably still needs the StandardCharsets import, which I should check. NetworkRequest can drop its ByteArrayOutputStream and IOException imports and add the utils.HttpUtils import. The behaviour should stay the same. The stream is still closed even when reading fails, and null streams are still guarded by the callers. A test should pin down that readAll returns the exact bytes of a stream larger than one buffer, handles an empty stream, and closes its input.